Removing a node from a StandardDirectedGraph is awkward and unreliable. The call refuses and returns null whenever the node still has outgoing arcs, and it never checks incoming arcs. An arc pointing into the removed node is left dangling, and it can end up attached to whatever node later reuses that slot. What is wanted is that removeNode always succeeds on a node belonging to the graph. It should take out every arc entering or leaving the node, fire the matching arc-removed events before the node-removed event, and return those arcs so callers can see what went.

Right now removeNode first checks that the node's index is in range and that the slot holds this node. It then also requires nodeToRemove.fowardArcs == -1, so any outgoing arc makes it return null. Incoming arcs are ignored. When it does go ahead, it frees the index into listNodeFreeIndexes, nulls the slot, calls actualize(), fires the node event and returns an empty DummyIterator. Because slots are reused, an arc whose toNode still holds the freed index would appear to belong to the next node added there.

I'll drop the fowardArcs condition. Before freeing the slot I'll scan the arcs array and collect every non-null arc whose fromNode or toNode equals the node's index, removing each through removeArc. Scanning the flat array catches incoming and outgoing arcs in one pass, where walking the forward chain would miss incoming ones. Going through removeArc keeps the bookkeeping and the arc-removed events consistent with a normal removal. One thing still needs a look: removeArc may alter the arcs array or the chains while I loop, so I need to confirm it only nulls the entry. The collected arcs get returned through a small iterator class wrapping a java.util Iterator and implementing IArcIterator, with nextArc casting to IDirectedArc. DummyIterator stays for any other uses.

A test should add a and b with arcs ab and ba, then remove a. It should expect ab and then ba back, in array order. It should check that a newly added node c in the reused slot leaves b with no next arcs and the graph with zero arcs. The event order should be arcRemoved ab, arcRemoved ba, nodeRemoved a, nodeAdded c.